After a reused ApiVersionsResponse is cleared and repopulated, it can report stale contents or a stale serialized size. The newly added api version entries are not the ones returned and serialized, and clearing api versions or the server type leaves the cached size in place. A reset message should behave exactly like a fresh one.

The add method for api versions always appends to the apiVersions list, then returns apiVersions.get(_apiVersionsCount++). The clear method for api versions keeps the list and only resets _apiVersionsCount to 0 after clearing each element. So after a clear, the append lands past the retained slots, and the returned element is the old cleared one at index 0, not the one just passed in. The caller's entry is silently lost. I'll overwrite the slot at _apiVersionsCount when it exists and only append when the list is full. That keeps the reuse of the list that the clear method clearly intends, rather than dropping the list on clear.

Separately, the api versions clear method and clearServerType change what gets serialized but leave _cachedSize untouched, so a size computed earlier would still be used. Both need to set _cachedSize to -1, as the add path already does. A test should clear a populated message, add different entries, and check that the returned objects are the ones passed in. It should also check that the size after clearing matches a freshly built message, both for the api versions clear and for clearServerType.